The start snapshot, which writes target/start/screen.png and target/start/views.txt, records only the activity's own window. When a dialog is open on launch, it does not appear in the image or in the view dump, so the snapshot misrepresents what a user actually sees. Both outputs should include a showing dialog over the activity.

Right now the snapshot takes the activity's decor view, draws it into an ARGB_8888 bitmap sized from that view (at least 1 pixel on each side), and dumps that one hierarchy into views.txt under the activity class name. A dialog lives in its own window with its own decor view, so neither the drawing nor the dump ever reaches it. I can ask ShadowDialog.getLatestDialog() for the most recent dialog. It can be null or already dismissed, so I only use it when isShowing() is true. Otherwise everything behaves exactly as before.

When a dialog is showing, I first draw the activity, then darken it with a translucent black fill to stand in for the dim behind a dialog. After that I translate the canvas so the dialog's decor view sits centred on the activity and draw the dialog there. Centring only approximates the real gravity and position, but it is good enough for a picture. In the dump, the dialog's tree follows the activity's after a line naming the dialog's class. A test should open a dialog before the snapshot and check that this line and the dialog's views appear. It should also check that without a dialog the output stays the same.